In the cloud tab, an upload ends with only a toast that says how many files failed. After that the user has no record of what was uploaded. We want a transfer list, kept per user, that shows each upload with its file name and its result. The upload icon should carry a badge counting entries the user has not yet seen.

This test's upload flow currently checks only the closing dialog text, "上传结束，0个文件上传失败", in cloud_toast_tv. The upload leaves nothing behind for the user to go back to. I am extending the existing upload test rather than writing a new one. That way the list is checked against the same real upload of lesson-plan.pdf, not against a separate setup. That upload is what should fill the list for the logged-in user.

The test should pin down four things. The badge in app_fragment_cloud_upload_count_tv reads "1" straight after the upload finishes. Clicking app_fragment_cloud_upload_iv opens a list in cloud_transfer_rlv with exactly one row. That row's name view shows "lesson-plan.pdf", and its status view shows "上传成功". The list probably fills asynchronously, so I wait on the child count rather than asserting at once. The test does not cover the badge clearing once the list is seen, or the list being kept apart for a different user. Both behaviours still need their own checks later.